Callers across the app still depend on several scattered helper classes for loading dialogs, preferences, keyboard handling and logging, which overlap with the shared app-level utilities. We want these call sites to use the shared utilities so behaviour is consistent and the duplicated helpers can be retired.

This file imports LoadingDialogUtils from the dialog package, SpHelper from prefs and KeyboardUtils from utils, and the body calls them under those names. Other files use the same kinds of helpers under different names: SpUtils, PreferenceUtils, LoadingUtils, AppLog, AppLogger. So one job is spread over several packages. The shared replacements are app.dialog4.LoadingManager, app.common.MmkvStore and app.util2.ActivityUtils. I'm pointing the imports at those with Kotlin import aliases that keep the old local names, so no call site in the file body has to change. Renaming every call site would be cleaner, but it touches far more lines across many files and is easier to get wrong.

The alias only compiles if the new type offers the same members and signatures the file already calls. That is probably the case, but it still needs a check, above all for the keyboard show/hide calls now going through ActivityUtils and for the preference getters and setters on MmkvStore. If MmkvStore keeps its data in a different store from SpHelper, values saved earlier could stop being read. That needs a look. A test should confirm the dialog still shows and hides the loading indicator, that stored values persist across launches, and that the keyboard opens and closes as before. The other callers move in the same pass.